The hand-written GraphQL data adapters, such as the one for CategoryByIdQuery.Data, still read and write through the app's own JsonReader and JsonWriter2. They should use Apollo's JSON reader and writer, so that every adapter speaks the same JSON API as the Apollo runtime.

Right now CategoryAdapter imports JsonReader and JsonWriter2 from app.json. Its toJson takes a JsonWriter2, writes the "category" name and passes through Adapters.nullable(Adapters.objectAdapter(CategoryDetailsAdapter)). The other adapters I'm touching are in the same state: CategoryDetailsAdapter, ViewCountsAdapter, PageAdapter, MeProfileAdapter and the rest. One of them, PageAdapter2, imports from a bare json package instead. I want all of them on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm replacing the types rather than wrapping Apollo's writer in a JsonWriter2 shim, because a shim would keep two JSON APIs alive.

For this file that means changing the two imports and the toJson signature. The body and the explicit null for a missing category stay as they are. I still need to check that app.schema.ScalarAdapter, Adapters and CustomScalarAdapters now expect Apollo's reader and writer, or nothing will compile. A round-trip test should check that the "category" key is written, including as null, and reads back the same.